When a day has no play time, or a night has no deep sleep, the circular progress view ends up with a negative value for the outer or inner ring instead of the small minimum arc it shows for other near-zero cases. Both rings should always show at least that minimum.

The outer ring's progress is computed as getPlaySum() times 100 divided by the sum of play and walk, minus 1. The inner ring uses the same formula with getDeepSleep() and getLightSleep(). The result is capped at outerProgressMax or innerProgressMax, and it is raised to 1 only when it equals exactly 0. If the play sum or the deep-sleep value is 0, the formula gives -1. That passes both checks, so a negative progress reaches the drawing code.

The fix is to widen the lower check from "equals 0" to "at most 0" in both places. Any non-positive value then becomes the same minimum of 1 that the code already uses for 0. Clamping in the drawing code would also work, but it would move the rule away from where the value is computed. I also need to check whether anything upstream stops the denominator from being 0 before this point. A test should feed a zero play sum and a zero deep-sleep value and confirm that each ring's progress is 1. It should also confirm that large values still cap at the maximum.